Two reader bugs in the Sunnah content screen need fixing. When the same Arabic phrase appears more than once in an entry, only its first copy gets styled, and the English text between and after the copies is styled wrongly. Also, after jumping to an end sunnah by number and then back to a middle one, an arrow stays hidden. Each copy should be styled where it stands, and both arrows should show in the middle.

While building the styled text, each Arabic segment's start is found with displayContent.indexOf on the segment's text, always searching from the beginning. When a phrase repeats, the second lookup lands back on the first copy. That startIdx then lies before lastEndIdx, so the English range handed to applyEnglishStyle and the Arabic placement both come out wrong. Passing lastEndIdx as the starting position of the search fixes this. Segments come in reading order, so the next copy after the previous segment is always the right one, and I don't need to keep a separate list of offsets. A test with "###ab### and ###ab###" should find typeface spans at 1-3 and 10-12, and color spans at 0-1 and 4-10.

In the go-to-number handler, the button logic only ever disables or hides: preBtn at currentIndex 0, and nextBtn at the last index. Nothing turns them back on. I reset both buttons to enabled and VISIBLE first, then let the end checks hide one of them. The test should jump to 35 and then to 34 and check that next_btn is visible again. It should also check that pre_btn is visible at index 1.